The dropdown used by form fields still refers to the old field descriptor type and several old helper callback classes. The rest of the form code, including the text helpers, the option-click callback and the date picker opener, has moved to a single shared field-spec type and renamed helpers. As a result, this dropdown no longer lines up with its callers and collaborators. It should work with the current field type and helpers and behave exactly as before: options are listed in order, the selected label is shown in the anchor text field, and the menu opens and dismisses as it does today.

This class is a Function3 with two modes, and the constructor's argument order picks the mode. Mode 0 draws the menu items. It walks `spec.options` as (key, label) pairs in list order and builds each item's text from the label with `TextContent(optionLabel, 1)`. It also remembers a click callback tied to the selection. Mode 1 draws the anchor. It finds the selected option's label and remembers an `onValueChange`, then calls the text field with a label built from `FieldContent(formField, 1)` and a trailing slot built from `StateContent(2, expanded)`, and afterwards remembers a dismiss callback `ScreenLabels(expanded, 11)` that is rebuilt only when the expanded state object changes.

The trouble is that the surrounding code has moved on. `TextContent` now holds a `FieldSpec` and its constructor takes `(FieldSpec, int)`. `MultiActionCallback` variant 0, the one that stores the chosen value, now casts its field to `FieldSpec` and writes under `formField.key`. `DatePickerOpener` also takes a `FieldSpec`. So this dropdown has two problems. It still declares and accepts `FormField`. It also calls `TextContent` with a String, and that call no longer fits the constructor.

My plan is to retype `spec`, both constructors and the two local variables to `FieldSpec`, and then move each helper call to its current class. The per-option label text becomes `TextLambda(optionLabel, 1)`. The field label now comes from `TextContent(formField, 1)`, because that class is the one that holds a field spec. The trailing slot becomes `ComposableBlock(2, expanded)` and the dismiss callback becomes `StateSetterLambda(expanded, 11)`. I could keep `FormField` and convert at the boundary instead. That would leave two parallel field types and an adapter in every place a spec crosses between form pieces. Since the callers already pass `FieldSpec`, following that type directly is simpler.

The variant integers are the real risk here. Each of these helper classes switches on an int, so I have to check that variant 1 of `TextLambda` still renders a plain label, and that variant 1 of `TextContent` renders the field's label. I also need variant 2 of `ComposableBlock` to draw the expand indicator from `expanded`. Variant 11 of `StateSetterLambda` should probably collapse the menu, and I need to confirm that. A wrong variant would still compile but would draw or do the wrong thing. I also need `FieldSpec.options` to keep the same `List<Pair>` shape with the key first and the label second, because both modes cast to `Pair` and read `getFirst`/`getSecond`.

The rest of the class stays as it is: the composable group keys, the changed-flag checks, the remember conditions for the click and dismiss callbacks, and the long text-field call with its flag constants. If the project has any other callers that build this dropdown with a `FormField`, they need to switch as well, and so do any leftover references to the old helper classes.

A test should pin down a few behaviours. In mode 0, options should render in list order with their labels, and choosing one should update the selection. In mode 1, the anchor should show the label of the currently selected key along with the field's label. Toggling the menu should open it, and dismissing it should close it. A field whose selection matches no option is also worth one case, so the fallback for the displayed label is covered.